Every remote store factory in the network client module takes the module's store, puts it in a local, checks it for null with `Preconditions.checkNotNullFromProvides`, then returns the local. That is three statements repeated in each factory. The factories should be one-line returns that keep exactly the same null check and result.

Right now `provideTopologyRemoteStore$client_network_platform` calls `NetworkClientRemoteStoreModule.INSTANCE` with the given `api`, stores the result in `store`, passes it to `Preconditions.checkNotNullFromProvides`, and returns it. The sibling factories for speed test, DNS, Wi-Fi, router, address, port, extender info, device retirement, network overview and network health are written the same way. The helper already returns the value it checks, so the local and the separate call are just noise. I want to return the helper's result directly. I'm not adding a new wrapper, because the helper already does that job. I apply the same form to every factory so they stay consistent, and that includes the data-variant topology factory.

Behaviour must not change. The module is still called once. A null result still throws from the precondition. A non-null store is returned as-is. The existing comments stay in place and remain accurate. In this factory, the upstream `api` provider is still passed to the module without a null check, and only the module's return value is checked. A test should confirm that the factory returns the module's instance, and that a null from the module still fails with the provides check.